The start-up premium screen is hard to read and maintain because it relies on opaque one-letter names: its base activity, the method that bumps the open counter, and the helper that supplies the purchase option. Other screens are moving to descriptive names for these same pieces, so this screen must follow, keep compiling, and behave exactly as it does now.

Right now OnStartPremiumActivity extends org.ocpsoft.prettytime.c. In onCreate it calls getCounter().f("premium_open_count"). It builds the price text from i_2.d().e(), and the pay button's click listener calls i_2.d().e() again at tap time. None of these names says what it does. The base activity, the counter method and the billing helper are getting readable names across the project, and this file still points at the old ones, so it will stop compiling unless it moves with them. CreateGifStickerActivity already calls getCounter().increment, which tells me f is the same increment operation under its old name.

I'm only swapping names here, with no logic change. The class now extends StickerActivity and the counter call becomes increment. Both billing reads become BillingManager.getInstance().getOption1Details(). I'm keeping the two separate reads, one for the price text and one at tap time, exactly as they are, so the timing stays the same. The terms link, the analytics event and the close button stay untouched. I still need to check that every other subclass and caller of the old names is updated too. After that I should confirm the build is clean and that opening the screen increments "premium_open_count" once. I also want to confirm that the price text and the pay call both come from getOption1Details().